View-visibility toggling in our observers goes through an `ActivityTracker.setVisible`/`setViewVisible` helper that is imported from many different packages. We want every observer and click handler to use one shared view-visibility helper, so this behaviour lives in one place and stays consistent.

In InboxDotObserver, the inbox dot is shown when the observed count is above zero and hidden otherwise. It does this through `common.ext.ActivityTracker.setVisible`. Other observers reach a class with the same name through other packages: `ext.view`, `uikit.view`, `util.ext`, `tracker.activity` and several more. Some of them call `setViewVisible` instead. A tracker class is an odd home for a view extension, and having copies in many packages invites drift. The `core.ext.ViewExtKt.setVisible` extension already takes a view and a boolean, so I point every call site at it. I keep the boolean arguments exactly as they are.

The null-count path should not change. `checkNotNullExpressionValue` still runs before `intValue()`, so a null count still throws, and a count of zero or less still hides the dot. The other observers and listeners get the same import swap. A test should confirm that a positive count shows the dot and that zero hides it.